The request flow has gaps that users hit and the tests never exercise. In the AgregarAuto colour picker every circle can end up the same colour. A reused row in the services list may show stale text. A cancellation push that arrives while the app is in the background can crash the screen change. The request screen's failure paths are also unchecked: denied location, low memory, no connection, a coupon already used, and a server error. I want the tests to cover each of these and to leave the screen usable afterwards, so that regressions show up before release.

RequestTest currently drives the happy paths. It opens the Ofertas list and clicks a row. It adds a car and taps the first colour row. It pushes OrderAccepted and then OrderCancelRequested while the activity is in the foreground. None of these steps checks what the user actually sees. The first-colour tap checks only the car details shown afterwards. The list click checks only the resulting preference. The pushes never arrive after the state has been saved.

The colour bug is clear from ColorAdapter. onBindViewHolder casts holder.circle.getDrawable() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so recolouring one circle recolours all of them, and the last one bound wins. Calling mutate() gives each circle its own state. To pin this down, I take the RecyclerView's first child, read its GradientDrawable, and assert that the colour is 0xFFEB1D24. I keep the RecyclerView reference in a local variable so the later tapRow call reuses it instead of casting again.

For the services list, I call getView for position 0 without a convertView, pass that view back as convertView for position 2, and assert that the title reads "PULIDO Y ENCERADO". A correct adapter has to rebind every field when it reuses a view. If the adapter only fills in a new view, the old title from position 0 would remain. The adapter fix itself is probably in another file, and I need to check which fields it forgets to rebind.

For the push arriving in the background, AppTestBase must keep the ActivityController from launch instead of discarding it after setup. I then pause, stop and save instance state before pushing OrderCancelRequested, and start and resume afterwards. A plain commit() after onSaveInstanceState throws IllegalStateException. The messaging service therefore switches its fragment replacements to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the order state lives in preferences anyway. I also still need to look at the other branches of that switch.

The new failure test runs its stages in order. With the location permission denied, opening the request screen followed by onLowMemory and back must land on TipoServicio without crashing. After I grant the permission again, a request with the BIENVENIDA code and no connection must show "No tienes conexión a Internet, intenta más tarde". That needs a connection helper in AppTestBase that sets the active NetworkInfo without broadcasting a change. If it broadcast, the app's connectivity watcher would react and take over the screen. WatchTest's network helper can then call connection and add the broadcast itself. Reconnecting and tapping again should report that the code "ya ha sido usado". For the server error, I stop the stub backend and bind a bare HttpServer on the same backend.port that answers 500 to everything. The app should show a notice starting with "Oops", and after I dismiss it, tapping linearAutos must still open ListaAutos.

The edge case to handle is cleanup. The failing server holds the port that the app reads, so a finally block stops it and restarts the seed backend. Otherwise later tests in the same JVM would hit a dead or hostile server. The permission is granted back before the network stages so the later steps do not trip the location check. SolicitarServicioFragment.dialog is dismissed explicitly so the notices I read afterwards are the ones the network stages produce.